Assets offers three ways to fetch the same image by id: load, loadFont and getImage. The first two only forward to getImage, so callers use different names for identical behaviour. There should be one image lookup call across the codebase, with the redundant wrappers gone.

Right now Assets.load(id) and Assets.loadFont(id) each just return getImage(id). In GameScreen, the scene-entry code fills AppContext.imgHud, fontId, imgCursor and imgTitle through load. The reload path sets fontId again with load(3072). ItemList calls loadFont for menuFont and selectedFont, and AppContext calls it for captionFont, normalStyle and titleStyle. Whatever the name, the result is the same Image. The "font is a glyph-strip image" comment says as much. I'm switching every call site to getImage and deleting both wrappers. Keeping loadFont as a readable alias is tempting, but it hides nothing and invites drift.

Behaviour does not change. The same ids go to the same function, and the ItemList null checks stay in place. Once the wrappers are gone, the compiler will catch any remaining caller of load or loadFont. I still need to search the rest of the project for them. A quick check worth running is that scene entry still sets fontId and imgHud to non-null images, and that the menu fonts still load.